The business requests view model no longer builds against the shared UI models. The failure state and the request list item it copies have had their fields renamed elsewhere, so its offline and generic error branches and its approve, cancel and reset paths use names that no longer exist. The action handlers for these screens also need to reach the view model's mutable screen state and its use case directly, as other request screens now allow. The screen should compile again and keep showing the offline error, the generic error and the per-item approving marker as it does today.

The view model keeps a private `screenState` MutableStateFlow of `BusinessRequestsScreenState`, exposes it read-only through `uiState`, and keeps a private `backupUseCase` alias of the injected use case. Errors while loading or searching become an `ActionUIState.Failure`. An `InternetException` produces the "you are offline" label, a "try again" label and the no-internet icon. Any other exception produces a label carrying the exception message and a hard-coded string resource number, 2131821190, whose meaning is unclear to me. I leave that value alone. In three places it copies the list item at the chosen index and toggles `isReqApproving`: true when approval starts, false when it is cancelled or reset.

The cause is outside this file. `ActionUIState.Failure` now takes `title`, `message` and `icon` in place of `messageKey`, `actionLabelKey` and `iconData`. The list item's flag is now `isItemRemoved`, no longer `isReqApproving`. The leave requests view model moves to the same `title`/`message`/`icon` names. The business visa action handler now writes `viewModel.screenState.value` directly. Several sibling view models are opening their mutable flows and use cases to their handlers. This class has to follow that pattern, or the module stays broken.

For the offline branch I map the old fields onto the new ones by position. "You are offline" becomes `title`, "try again" becomes `message`, and the icon becomes `icon`. That means "try again" now shows as body text, not as an action label. That is what the new constructor shape leaves room for, so I keep it and have the Failure UI checked on device. For the generic branch, the single label moves to `message` with nothing else set. Anything the Failure type defaults for `title` and `icon` still needs a look.

To give handler access I drop `private` from `screenState` and `backupUseCase` and keep `uiState` as the read-only view for composables. I could add narrow mutator methods instead, such as a hide-loader function. But the sibling handlers reach into the flow directly, so matching them keeps every handler alike. The cost is that anything can now write the state, so I expect discipline at the call sites. The `// Displays Approving label while true` comments now sit beside a flag named `isItemRemoved`. I keep the comments because the flag still drives that label, though the name reads oddly.

Edge cases stay as they are. Each item update is still guarded by a null list and `index != -1`. The reset path still records `selectedIndex`. The mutation is still an in-place write into the list followed by a state copy. The offline branch and the generic branch still both end in Failure, not Idle. I do not change job cancellation or the search debounce. Other handlers and composables that read `isReqApproving`, or use the old Failure names for business requests, probably need the same rename. I also need to check whether any of them refer to a differently named state flow on this view model.

A test should pin down the following. An `InternetException` from the use case yields a Failure whose title, message and icon hold the offline string, the try-again string and the no-internet drawable. A generic exception yields a Failure whose message carries the exception text. Starting an approval sets `isItemRemoved` on exactly the item at the selected index. Cancelling or resetting clears it and records `selectedIndex`. An index of -1 leaves the list untouched.